The SDK's web service calls are spread across more than one base class with different method names, so each request type is written and behaves a little differently. The service interruption request, which fetches per-service interruption values or reports that tracking was refused, still uses the older task base. It should send and handle its SOAP request the same way as the event, push token and location requests, and report the SDK version under the current configuration field. That keeps one consistent request path to maintain.

ServiceInterruptionTask currently extends WebServiceTask and overrides buildRequest, getRequest, getUrl and handleResponse. Its message includes a version element filled from s.version on SdkConfig. EventTrackingTask is moving off the same base, PushTokenTask is moving to WebserviceRequest in common.network, and UpdateLocationRequest already targets it. So this class is left on an older base, probably one that is going away.

WebserviceRequest is a Runnable. It calls buildMessage, where false cancels the request, then getWebserviceUrl, where null is logged and nothing is sent. It then calls getMessage: a non-null message is POSTed as text/xml in UTF-8, and null becomes a GET. The reply body goes to onSuccess only on a 2xx status. Other statuses and IOExceptions are just logged. The port is mostly a rename: buildRequest to buildMessage, getRequest to getMessage, getUrl to getWebserviceUrl, handleResponse to onSuccess. The bodies stay as they are. I am not writing an adapter or keeping both bases, because the other requests are converging on one class. I also switch s.version to s.sdkVersion. SdkConfig probably renames that field at the same time, which still needs a look.

One edge case: with this base, the listener is never reached on a non-2xx reply or a network failure. Whether the old base behaved differently needs checking. Callers that scheduled the old task may also need to run it as a Runnable now. A test should check that run() POSTs the built XML, with sdkVersion in the version element, to the ServiceInterruptionWebservice URL. It should also check that a 2xx body reaches onSuccess and a failed status does not.